The VIP/downloading tips binding class cannot be inflated on its own. Callers have to know its layout resource and the default binding component to create an instance. The class should be inflatable from just a LayoutInflater, the same as the other binding bases in the UI binding package.

Right now AbstractVipTipsBinding only has a constructor that takes a DataBindingComponent, the root View and the tvVipTips text view, and it passes 0 as the binding index to BindingBase. There is no entry point that ties the class to its layout. Any caller must call the inherited inflateInternal itself, passing R.layout.view_downloading_tips, a null parent, false for attach, and DataBindingUtil.getDefaultComponent(). Sibling classes such as AbstractTextDialogBinding, CardBindingBase and LabelBaseBinding are getting the same kind of helper, so this one should match them.

I'll add a static inflate that takes only a LayoutInflater. It will use no parent and no attach, like the dialog-style bindings, and not the parent/attach form used by NameBaseBinding and HomeBindingBase. That fits because this tips view is probably inflated standalone. The change needs imports for R, DataBindingUtil and LayoutInflater. I still need to check that inflateInternal's return type can be returned as AbstractVipTipsBinding at this call site. A test should confirm that inflate returns a binding whose root comes from view_downloading_tips and whose tvVipTips is not null.